The project does not compile. View lookups in the recent-customer list item binding, and in several other bindings and adapters, reference `R.Id.*`. Android's generated resource class exposes view IDs under the lowercase `R.id` nested class, so those references do not resolve. The build needs to work again.

In the recent-customer item binding, the bind method looks up img_head, tv_customer_name, tv_memo_name and tv_telephone through `R.Id`. Android generates view identifiers in `R.id`, so `R.Id` probably matches no nested class and every one of these references fails to resolve. The same mistaken capitalization shows up in other bindings (the new-balance-allocation activity, the memo-name dialog) and in `EvalutionAdapter`'s `holder.findView` calls. It is probably one systematic slip applied across the codebase.

I want the narrow fix: change `R.Id` to `R.id` and leave the lookup logic alone. The casts, the null checks and the ordered `break missingId` flow, which reports only the first missing view, stay as they are. I could add an alias class named `Id`, but that would hide the mistake, so I won't. The remaining files that reference `R.Id` still need a project-wide search. The test is a clean compile, plus inflating each layout to confirm that binding succeeds.